The position classes disagree on what to call the sprite they draw. The shared base code and the animated-position code now call it `drawObject`, but the flying-object position (birds, clouds, phantoms drifting across the map) still reads and writes the sprite under a different name. That leaves the flying code out of step with its parents. It can fail to build, or set a reference that the inherited drawing and update code never sees. Flying objects should keep working exactly as they do now: spawning off-map, flying across, mirroring and respawning. They should do so through the same sprite reference as every other position type.

`FlyingObjectPosition` extends `AnimatedObjectPosition`. Its constructor stores the sprite in `drawable`, and every later decision reads that field back. Those decisions include whether the name starts with "phantom" or "sky_cloud", the off-map start position built from `position.x`, the mirrored or full-frame draw, and both respawn checks against `ScreenHelper.mapBounds`. Meanwhile `ObjectPosition` already reads `drawObject.position.x` in its bounce scaling, and `AnimatedObjectPosition` is moving from `this.object` to `this.drawObject` in its deserialisation, path, velocity and emote code. So the inherited machinery uses one name, and this subclass uses another.

The cause is probably a field rename in the base class that did not reach this subclass. If `drawable` no longer exists upstream, this class simply does not compile. If some `drawable` field still exists elsewhere in the hierarchy, it is worse, because the constructor fills a field that the base drawing and update code never looks at, and `drawObject` stays null for flying objects. I still need to check which case applies. The fix is the same either way: this class must assign and read `drawObject`.

I considered keeping `drawable` as a second field, or adding an accessor under the old name in the base class, so this file could stay as it is. I'd rather not. Two names for one reference is exactly how they drift apart. Someone assigns one name and the base code reads the other. The base classes have already settled on `drawObject`, so the smallest correct change is to use that name everywhere here. I'll keep every cast as it is, `(MapObject)` for `name` and the mirrored draw, and `(AnimatedObject)` for `position` and `drawImageFull`. The objects really are both kinds, and changing the casts is not part of this task.

Behaviour must not move at all. Phantoms still skip the movement step and return early before the respawn checks. Clouds still get the slower velocity range, and on left-side respawn they are forced to `direction = 1`. The right-side respawn keeps its old velocity, as its comment says. The respawn conditions keep their exact comparisons. An object must be past the right edge, or left of the left edge once `position.x` is added, and also either below `mapBounds.bottom` or above `position.y + mapBounds.top`. I am only swapping identifiers, so the existing quirk stays: an object leaving sideways while still inside the vertical band keeps flying.

Beyond this file, I need to search for any other subclass or helper that still reaches for `drawable` or `object` on a position, and update it the same way. That includes anything that builds a `FlyingObjectPosition` and then touches the field directly. The matrix calls here already use `OpenglStatic.getCurrentStack()`, which matches where `ObjectPosition` is heading, so the push and pop pairing around the sprite draw still lines up. Serialisation in `AnimatedObjectPosition` now writes into `drawObject`, so a flying object read back from a save should carry its sprite in the field this class uses.

For tests, I'd build a `FlyingObjectPosition` around a sprite named with a "sky_cloud" prefix. I'd assert that `drawObject` is that sprite, that direction is 1, and that the starting x is `mapBounds.left - position.x`. A second case uses a "phantom" name and checks that the position is left untouched by the update path. A third moves a right-flying object past the right edge and outside the vertical band, then checks that it respawns at the left edge minus its width with a y inside the map bounds. The fact that the class compiles against the base hierarchy with no field of its own is itself worth guarding.